The Koin dependency lookups in TransactionSourceCreator use an unclear method, a(...), and put the class second with parameters first. This matches neither the readable get API nor its argument order, which is class, qualifier, parameters. The lookups should use the readable call, so the definitions read clearly and stay consistent with the rest of the module code.

The factory lambda builds a TransactionSourceImpl from two dependencies, CardState and PdfDownloader. It fetches each one through factory.a(null, class, null). That call takes the parameters holder first, the KClass second and the qualifier third. Neither lookup has a qualifier or parameters, so both nulls are empty in practice. Still, the call is hard to read, and the slot order invites mistakes when the call is edited later. The same lookups elsewhere are moving to get(clazz, qualifier, parameters), where the class comes first. In OrderCoordinatorFactory, for example, DomainTokenProvider.INSTANCE moves from the first slot to the last.

For this file, the fix is a plain switch to factory.get(Reflection.getOrCreateKotlinClass(X.class), null, null) for both arguments. Behaviour should stay the same, with both dependencies resolved unqualified and without parameters. The other creators need the same treatment, and I need to check that get on the receiver type has exactly that signature. A test should resolve TransactionSourceImpl from the module and confirm that it receives the registered CardState and PdfDownloader.